The doc comments on the AuthTest badge-upload tests start with "J4" tags, such as "J4:" and "J4 errors:". These are internal journey labels that mean nothing to someone reading the tests. Each comment should describe its scenario in plain words so the tests explain themselves without outside context. The test behaviour should stay exactly the same.

Three tests in AuthTest have Javadoc lines that begin with a "J4" label. These are newDoctorUploadsBadgeAndWaitsForReview, uploadRefusalsShowTheMessage and uploadGoesOverTlsAndFailuresCloseTheDialog. The label probably points to a journey numbering kept somewhere else. Inside the test file it is noise, and it will drift if that numbering changes. The rest of each comment already says what the scenario covers: review after upload, the refusal codes 1310 and 1320, and closing the dialog plus the TLS path.

My plan is to drop the prefix and keep the wording. For the first and third comments, I capitalise the first word. The second comment needs a real lead-in, because without "J4 errors" it would start abruptly, so "Upload refusals:" takes that place and matches the method name. I won't rename any test methods and won't touch any test bodies, so nothing needs re-verifying beyond a compile. Other test files in the project probably carry similar journey tags, and they need a look so they all get the same treatment.